Optional question fields accept whatever is typed into them. An optional email field holding "abc" passes validation, so malformed answers get submitted. An optional field should still be allowed to stay empty, but any text entered into it should have to pass the rule for its question type, just as a required field does.

Right now every branch of the `when` in `isValidate` returns true once `required` is false, whatever `input` holds. The TEXT branch, for example, starts by returning `(required).not()`. That short-circuit is the whole problem: the rule is only consulted for required fields. I could edit each branch to split the empty and non-empty cases, but that repeats the same logic across every QuestionType. A single guard before the `when` is simpler. If the field is optional and the input is non-empty, validate it again as required. Empty or null optional input then falls through to the existing branches, which still return true. The exhaustive `when` with no trailing code is kept, so a new QuestionType entry still fails to compile until it has a branch.

The KDoc needs rewording to match the new behaviour. The test should pin down both sides: an empty optional EMAIL passes, and "abc" in an optional EMAIL fails.